On the login screen, tapping the login button with an empty user code or password goes ahead anyway, and nothing tells the user what is missing. Login should stop and show the "fields empty" message when either field is blank. Also, toggling "show password" makes the field lose its text class and behave oddly. Revealing the password should keep the field a normal text input.

Right now the act_login_bt branch in onClick goes straight to the "登录" toast and never looks at mUserCodeEt or mPasswordEt. In the password toggle, the hide path sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show path sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is an incomplete input type, so the keyboard and field behaviour can be wrong after revealing. The fix is to OR in TYPE_CLASS_TEXT on that path too. I'll also trim the comment so it no longer says the visible variation works "alone".

For the empty check I'll use StringUtils.isNull on both getText().toString() values. The register and forget-password screens get the same check and the same login_empty string, so I'll reuse both here rather than write a local isEmpty. Inside the switch, a `break` after the toast stops the login step cleanly. Whether isNull treats whitespace-only input as empty still needs a look.

A test should check three cases. Tapping login with either field empty shows the login_empty toast and not "登录". Filling both fields lets the "登录" toast through. After toggling visibility on, the password input type includes TYPE_CLASS_TEXT with the visible-password variation, and the cursor stays at the end.